The settings screen no longer fits the rest of the app. Its pull_setting success callback expects a response type that the SOAP client callback does not appear to use any more, and its click handling looks up view ids through another app's resource class. The screen should build against the app's own SOAP callback and resources. Also, saving settings only posts the reload event. A screen that opens settings for a result cannot tell that a save succeeded, so it should be told when one does.

Today `SettingActivity` overrides `SoapClient.ISoapUtilCallback.onSuccess` with a second parameter of type `SoapResponse`, imported from `soap.client.response`. In `onClick` it matches `saveSetting`, `img_email_set` and `img_web_set` against `com.quanetia.intelitime.R`. The toast in the same handler already uses the plain `R.string.CopySuccess`. The profile and login screens are moving their `onSuccess` overrides to ksoap2's `SoapSerializationEnvelope`, replacing a type named `l_2` whose origin is unclear. So the callback interface probably now declares that envelope, and this override has to match it or it will not compile.

I'll change the import and parameter type to `SoapSerializationEnvelope`. The body reads only `obj` and never the header, so nothing else in the callback moves. For the ids I'll use the unqualified `R`, the same one the string lookup uses, rather than keeping a fully qualified reference to a different package. I still need to check that those three ids exist in this app's layouts.

At the end of `saveSetting`, after the success dialog and the `MessageEvent("ReData", 1)` post, I'll call `setResult(RESULT_OK)`. I'm keeping the EventBus post because subscribers rely on it. The result only helps a caller that started the screen with `startActivityForResult`, so I need to look at who launches it. Because the result is set only on the path that reaches the success dialog, backing out without saving leaves the default canceled result. A test should check that a successful save returns `RESULT_OK` and still posts "ReData". It should also check that each of the three views dispatches to its own branch.